The close-routine confirmation dialog is created under a different throwaway local name in almost every workout and pause screen. In this one it is called dialogSus1, which says nothing. The names should be consistent and descriptive so the repeated pattern is easy to recognize and search for.

In MainActivity17 the code creates a DialogCerrarRutina in two places, from a click listener and from onBackPressed. Both times it stores the dialog in a local called dialogSus1, then stops the gif animation and sets isPaused to true. The local is never read again. The comments in sibling screens say the dialog shows itself from its constructor, which would explain why. So the name is pure noise, and each screen has picked its own arbitrary one: kphd, code, ld, dialogWD and others. I'll rename the local to dialogCerrarRutina here and use the same name across the other activities and pause screens.

I could drop the assignment and call the constructor bare. Keeping a named local instead matches the existing style and keeps the change a pure rename. Behaviour stays the same, since only a local name changes, so there is nothing new for a test to pin down. Compiling the whole project is enough to confirm nothing else referenced the old names.